Callers of the shared fragment helper can't tell what its single-letter methods do. The same letter means different things depending on the argument count: one letter both shows a fragment and, in another overload, swaps a container's contents. The pop-up pages in this class, such as the war-order reward, task, exchange and rank tabs, are hard to read and easy to misuse as a result. Every call should say plainly whether it adds, shows, hides or replaces a fragment, with tab switching behaving exactly as today. The reward page's title callback should also be wired through the form that fragment now supports.

This pop-up keeps a SparseArray-style cache in pageFragments and the current page in pageFragment. When a tab is tapped and its cached fragment is already added, it becomes pageFragment and is passed to FragmentUtils.b. Otherwise a new fragment is created and attached with FragmentUtils.a into R.id.pop_activity_frame. removeVisiblePage passes a visible page to FragmentUtils.c, runs executePendingTransactions so that step lands before the next add, then clears pageFragment. The letters hide intent. Across the project, b with one argument shows a fragment, while b with a manager, fragment and container id replaces the content. a with three or four arguments adds, while a with a trailing false argument replaces. Nothing at the call site tells these apart.

I'm giving the helper descriptive names and updating every caller: b(fragment) becomes show, c(fragment) becomes hide, the adding overloads of a become add, and the replacing overloads become replace. I'm not merging the overloads or changing the add/hide model to plain replace. The cache depends on hidden fragments staying added so the isAdded check can show them again. The doc comment on removeVisiblePage must name hide instead of c. Other files change the same way, and a few switch newInstance calls to go through an explicit companion. Every remaining use of the old letters still needs a search, including files I haven't opened yet.

WarOrderRewardFragment's title callback is now set through setTitleCallback with a trailing lambda rather than by assigning a property. I still need to check how that fragment declares the setter. Tests should pin down the unchanged behaviour. Tapping a cached tab shows the same instance without adding a second copy. Leaving a visible page hides it and clears pageFragment, while a page that isn't visible is left alone. The reward page's callback still updates the war title.